The OAuth code handler servlet still carries explicit casts that add nothing. `request.getParameter("setRedirectMode")` is cast to String, though it already returns String. The `expires_in` value from the token response is cast to Object before being put into the result JSON. These casts make the code noisier, set off static analysis warnings about unnecessary casts, and suggest a type conversion that does not happen. The wanted result is the same servlet behaviour with these redundant casts gone, in line with the cleanup being done across other classes.

In `OAuthCodeHandler`, both branches that start an authorization request read `setRedirectMode` with a `(String)` cast on `request.getParameter`. That method already returns String, so the cast does nothing at compile time or at runtime. In the token-response handling, the two places that build the result object call `obj.put("accessTokenExpiresIn", (Object) responseJSON.get("expires_in"))`. `get` already returns Object, so overload resolution picks the same `put(String, Object)` either way, and the stored value is the same. All four sites are redundant casts, and the same pattern is being cleaned up in other classes too, for example on `getParameter`, `keys.next()` on a typed iterator, and JSON `put` calls.

The fix is to drop only those casts. I am leaving alone the `(String) responseJSON.get("access_token")` casts beside them. Those narrow from Object to String, so removing one could change which `put` overload is chosen or break the typed assignment. For each removal, the static type of the expression must already match what the cast named. Otherwise behaviour could shift: a different overload could be picked, or a ClassCastException could be lost or moved. That holds for all four sites here. The null check on `setRedirectMode`, the `Boolean.valueOf` test and the `isInitiatorURLOfThisServer` guard stay exactly as they are.

No logic changes, so no new test is needed beyond what already exists. If anything is pinned down, it should be that the token response JSON still carries `accessTokenExpiresIn` with the same numeric value when `expires_in` is present, and leaves it out when it is absent. Redirect mode should still only kick in when the parameter parses as true and the referer passes the server check. A clean compile with no new warnings is the main check.